The inmortal creeper spawns a copy of itself on every fall, however small, so ordinary hops and stepping down a block keep multiplying creepers. Only a fall that actually hurts should bring a new creeper, and a test should cover both cases.

At present, EntityinmortalCreeper's fall handler, func_180430_e, calls super and then goes straight into the spawning logic. That logic reads the entity's position from field_70165_t, field_70163_u and field_70161_v. Nothing checks the fall distance, so any landing, even a tiny one, triggers a spawn. The fix is an early return right after the super call whenever distance is 3 or less. That is roughly the point below which a fall does no damage. Keeping super first means the normal fall handling still runs, and only our extra behaviour gets skipped. The cutoff is inclusive, so a fall of exactly 3 still spawns nothing. I'm not gating on damageMultiplier, because the number of blocks fallen is what decides whether the fall hurts.

In MobEventTest, next to the slime check, I'll spawn an inmortal creeper with MobTest.spawn and use spawnedBy for two cases. A fall of 1 must spawn nothing. A fall of 4 must spawn something, and the first entity spawned must be an EntityinmortalCreeper. I won't assert an exact count for the larger fall, since the test only needs to pin the type and the threshold.